The ad row adapters, including ContentAdAdapter, load their images through a chain of single-letter calls whose meaning is unclear. Nobody can tell what placeholder, resizing or scaling each call applies. The loading should read plainly through the image library's normal named API, with the same visible behaviour.

Today ContentAdAdapter takes the first image URI of the NativeContentAd. If it begins with http:// or https://, it goes through com.d.a.t.a(context) and then a run of calls named a and c. These probably set the URL, the placeholder_s drawable, a resize to ICON_SIZE by ICON_SIZE * 3/4, a centring mode, and the target ImageView. The names hide which is which, so nobody can review or adjust the image handling with confidence. I'll write it as Picasso.with(...).load, placeholder, resize, centerInside and into.

SlidePagerAdapter and the NativeAd*Adapter classes use .b().d(), which I read as centerCrop and onlyScaleDown. This one uses only .c(), so centerInside fits the smaller icon, though I should confirm that mapping. The same pattern sits in AppInstallAdAdapter, SlidePagerAdapter and the NativeAd*Adapter classes, and I'll convert them together. The build's dependency setup still needs a look so the Picasso import resolves. A test should check that non-http URLs leave the view untouched, and that http URLs show the placeholder and then the centred, resized image.